The class that builds and evaluates user functions hard-codes its parser options as the unexplained number 1026 OR'd with the booleans flag, and casts expressions to Value just to evaluate them. I want this cleaned up so the configuration reads clearly, with function evaluation and derivatives behaving exactly as before.

The FunctionExpression constructor currently builds its Parser from the literal 1026 OR'd with Parser.BOOLEANS, then removes "trunc" and "round". Nobody reading that can tell which features 1026 turns on. The intent is probably standard functions plus optional multiplication stars, which Parser exposes as named constants, so I want to write Parser.STANDARD_FUNCTIONS | Parser.OPTIONAL_STARS | Parser.BOOLEANS. Before swapping them, I need to confirm those two constants really combine to 1026. Otherwise the grammar users can type changes silently: implicit products like "2x" could stop parsing, or extra functions could appear.

evaluate and evaluateDerivative set xVariable and then cast expression or derivative to Value before calling getVal. If Expression already declares getVal, probably by extending Value, the cast adds nothing and I can call it directly. The Value import then becomes unused and goes away. A test should parse inputs such as "2x", "sin(x)" and a boolean expression, and check that "trunc" and "round" are still rejected. It should also check that evaluate and evaluateDerivative return the same numbers as before.